Refreshing a host's configuration in the snapshot page commits the connection even when the capture into the repository fails partway. This leaves partial snapshot rows behind. Only a fully completed capture should be committed. A failed one should leave the repository as it was.

In refreshHostConfig, the finally block always calls conn.commit() and then conn.close() whenever a connection was obtained. The existing comment already admits this commits even after a failed capture. So if captureIntoRepository throws midway, whatever rows it has already written get made permanent. Any exception thrown before the capture, such as one from createLiveSnapshot, is also followed by a commit, which is probably harmless but still makes no sense. I will track success with a local flag. It starts false and is set true right after captureIntoRepository returns. The finally block then commits if the flag is set and rolls back otherwise.

I could move the commit into the try body instead. But the finally block already owns the connection's lifecycle, so keeping commit and rollback side by side there is clearer. One edge case remains. If the capture succeeds and something after it throws, such as the view controller work, the capture is still committed. I think that is right, because the snapshot itself is complete. A test should make the capture fail and check that no partial rows remain. A second test should check that a successful refresh persists the snapshot.